Opening a text file shows almost no progress: the bar sits still while the lines are read and processed, then jumps. For large files this looks like a hang. The bar should advance steadily from 10 to 90 as the lines are worked through.

Right now the `TextData(Control, String)` constructor walks the result of `FILEIO.TextFileAllReadCodeArray` with a for-each loop. Nothing along the way says how far it has got, so the caller can only set the bar before and after. I want the constructor to take a progress callback rather than a reference to the panel, so `TextData` stays free of UI types. I will switch to an indexed loop and report `10 + 80 * i / lines.length` at the top of each pass, before the blank-line `continue`, so skipped lines still count. With integer division and `i` always below the length, the values never go down, start at 10 and stay under 90. An empty file skips the loop, so the division never runs.

Every caller of the constructor has to pass a consumer, or a no-op where no bar exists. `ProcessingPanel.setPercent` still calls `paintImmediately`, which only makes sense while the loading runs on the event thread. I will drop that call, on the assumption that the work moves to a background thread. I still need to check how callers reach `setPercent` and make sure the bar is updated on the event thread. A test should record the reported values for a small file and check three things: one value per line, values that never go down, and a range of 10 to below 90. It should also check that an empty file reports nothing.